The shared animation interface is called Animation2. The name suggests a second version of something, but there is no first one, and every animation class has to implement that confusing name. Rename it to something descriptive, and update every implementer and user so the project still builds.

Right now ClassicGameView imports app.animation.Animation2 and keeps the most recent animation in the field mLastAnimation, typed as Animation2. Twenty-one animation classes implement that interface: SniperAnimation, the IceAnimation variants, MapDoorAnimation and the rest. The trailing "2" says nothing about what the interface does, so I'm renaming it to GameAnimation. This is a pure rename. The methods don't change and neither does the package, so no behaviour changes either.

Because the type is referenced in many places, the interface file, every implementing class, and the javadoc @see reference in DieAnimation all have to switch in the same step. In this view, that means the import and the type of mLastAnimation. AnimationPool and any other caller that holds or passes Animation2 still need a look. No dedicated test is needed. A clean compile with no leftover Animation2 references is the real check, plus a quick run to confirm the animations still play.